The home screen activity still runs on our own base activity and a set of in-house wrapper packages for activity-result launching, request queues, requests, retry policies and dialog creation. These largely duplicate what AndroidX and Volley already provide, and each screen imports a slightly different copy, so the code is hard to follow and to keep building. The home screen should use the standard AndroidX activity, activity-result and drawer APIs and the stock Volley request types directly. Its behaviour must stay the same: the home POST request and its retry settings, the back-press drawer and exit handling, and the dialogs.

Today the home activity extends base.BaseActivity. It registers its launcher through registerForResult(callback, contract) with a custom StartActivityContract, and builds the home POST as a requests.BaseRequest whose retryPolicy field is assigned a retry.RetryPolicy(0). Its dialogs are built through DialogUtils.createDialog. The other screens have the same setup but pull the same ideas from different packages: contract versus contracts, and handlers.RetryPolicy, network.RetryPolicy and retry.RetryPolicy. These parallel copies are the real problem. Nothing in this screen needs them over the library types, so the plan is to move every screen onto AppCompatActivity, androidx.activity.result and com.android.volley together, rather than tidying the shims.

For the launcher I switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult. The argument order is reversed: the contract comes first, then the callback. MainResponseHandler is used both as the Volley response listener and as the activity-result callback. I need to check that it implements both Response.Listener<String> and ActivityResultCallback<ActivityResult> with the right generic types. The registration sits in the setup code next to the drawer wiring. It has to run before the activity is started, so I should confirm that this setup is called from onCreate.

The request becomes a plain StringRequest with method 1, which is POST in Volley, and it keeps its anonymous getParams override. The field assignment becomes setRetryPolicy(new AppRetryPolicy()), a shared policy in the net package that the other screens also use. The old constructor took 0, and I can't say from this file alone what that 0 controlled. AppRetryPolicy takes no arguments, so I still need to check that its timeout and retry count match what RetryPolicy(0) did. A change there would show up as extra duplicate POSTs or as slower failures. The error branch still prints the stack trace and shows the "Check your internet connection" toast.

In onBackPressed the old code looked up the start drawer view, treated a missing view as closed, and then asked whether that view was open. DrawerLayout.isDrawerOpen(Gravity.START) already returns false when no drawer has that gravity, so a single call covers the null case. closeDrawers(false) becomes the public closeDrawers(). As far as I know that is the public form of the same close-all call, so the drawer should still close with animation. The early return stays, so an open drawer still takes the back press without touching the exit flag. The back button in the drawer header gets the same closeDrawers() change.

The dialog helper moves to y0.k in androidx.appcompat.widget. The name is unclear, but the call shape is the same: builder, view, and a boolean that is probably the cancelable flag. The exit dialog keeps passing true and the session-message dialog keeps passing false. Both still clear the window background to transparent so only the inflated layout is drawn. The other screens need the same treatment, including their launcher registration, retry policy and dialogs. Once no file uses the old wrapper packages, they should be checked and, if nothing else depends on them, deleted.

Tests should cover these points:
- With the start drawer open, a back press only closes the drawer, and the exit flag and exit dialog are untouched.
- The home request goes out as a POST to BASE_URL plus "home", with the same params and the AppRetryPolicy settings.
- A result from a launched activity reaches MainResponseHandler.
- The exit dialog stays cancelable and the session dialog does not.